When parsing a zipped storage report, a failure while copying the nested zip into a temporary cache file, or while reading the report text from that file, leaves the temporary file on disk. Such failures should still delete the cache file so failed imports do not pile up stale data.

Right now the parser copies the first matching nested zip into outerCacheFile through a buffered write loop. Later it calls readBugreportFromFile on that file and deletes it only after the read returns. If the copy throws an IOException partway through, or readBugreportFromFile throws, the delete never runs and a partial or full copy stays in the cache. Repeated failed imports would probably keep leaking these files.

I'll handle the two failure points separately. At the copy stage, I catch IOException around the write, delete the file, and rethrow so the caller's error handling is unchanged. At the read stage, a finally around readBugreportFromFile guarantees the delete on both success and failure. I could use one outer finally instead, but the file is created inside the entry loop and outerCacheFile can stay null, so local cleanup is clearer. A test should force an IOException during the copy and during the read, then assert that the cache file no longer exists and that the exception still propagates.